The Robolectric tests for the audio screens (Audio74204Test, Audio74200Test, Audio65453Test, Audio74198Test and others) each carry their own private copies of the same small helpers. These read a TextView's text, get the resource id behind an ImageView's drawable, read the latest toast, click a view and run the looper, and in some files build context-menu group lists or drive ringtone setting through reflection. The copies have started to drift in signature and name. Each test should state what it checks through one shared set of helpers, so that a fix to one helper reaches every screen.

Audio74204Test opens with five private static helpers. Two overloads of text take a View or a Screen<Audio74204>. There is drawable, which reads getCreatedFromResId off the ImageView's drawable shadow, then toast over ShadowToast, then click, which calls performClick and then s.run(). Further down the file is contextGroups, which builds a dynamic Proxy of ContextMenu that records the group argument of each add call and then calls onCreateContextMenu with an AdapterContextMenuInfo for a given row. The context-menu test does its own plumbing inline. It sets the phone type through the TelephonyManager shadow. It registers three ByteArrayOutputStreams with the content resolver shadow for media ids 1 to 3, because Robolectric's media store needs a stream for each new entry. Then it checks RingtoneManager.getActualDefaultRingtoneUri against the ringtone, notification and alarm types. The share test uses reflection on ActivityChooserModel.get and getIntent to read the intent stored under share_history.xml.

The sibling test classes repeat most of this with small differences. Audio74200Test and Audio65453Test take the activity in text rather than the screen. Audio74198Test calls its drawable helper drawn. Some files inline performClick plus run where others have click. This duplication is the whole problem. The tests already share a Screen<T> object that holds activity, app, audio, controller and menu, and it has run, play, select, menu() and contextItem. So that object is where these helpers belong.

I'll move the screen-bound ones onto Screen as instance methods: text(id), drawable(id), click(id), phone(type) and contextGroups(row). The scenario plumbing goes there too. trackInfo(row) opens context item group 6 for that row and returns the latest dialog. mediaCopies() registers the three output streams and returns them. setSound(group, row) selects the context item and returns the default ringtone Uri for the type that matches the group. sharedIntent() hides the reflection. Two helpers are not tied to a screen: toast(), and text on a dialog or view root. These become static members imported with static com.selrofen.app.Screen.text and Screen.toast. One shared text name then covers the dialog form, text(info, R.id.title_text), and the instance form, s.text(id). I could have put the helpers in a common base test class, but instance methods on Screen read better at the call site. They also avoid fixing the activity type, since Screen is already generic over it.

The changes must not shift behaviour. click has to keep the run after performClick, because the assertions right after a click depend on pending work being done. setSound must keep the group-to-type order: 1 is the ringtone, 2 is the notification, 3 is the alarm. It must also return the Uri without asserting, so this test can still compare it with the content Uri for that group. mediaCopies must register before any sound is set, and it must return the streams in id order so that copies.get(group - 1) still lines up. contextGroups for row 9 must still come back empty. trackInfo relies on ShadowDialog.getLatestDialog right after the context item, as the inline code did.

Beyond this file, the same rewrite goes into the other audio test classes. Their private helpers and their now-unused imports come out: TextView, ImageView, ShadowToast, Proxy, ArrayList, ContextMenu, AdapterView, RingtoneManager, and reflection Method where it is no longer used. Audio74200Test still imports Method, so it probably keeps some reflection of its own, which needs a look. Screen itself gains the new methods and the imports they need.

No test behaviour should change. Every assertion keeps its expected value: the track titles, the times 0:02, 0:10 and 0:07, the drawable ids, the group lists [6, 1, 2, 3, 4] and [6, 2, 3, 4], the media Uris and the share text. The refactored suites passing unchanged is the check that the shared helpers do the same work as the copies they replace.